The step runner drives an app under Robolectric, and it falls short in three ways. A component that binds to one of the app's manifest services gets no binder back. A screen that registers a network callback never hears that a network is available. A tap step aimed at a view that lives in an overlay window, such as a bar drawn over the screens, reports "no view" because only the top activity is searched. The runner should behave the way Android does in each of these cases, so that scripted runs reach the code paths a real device would.

Right now `run` registers features and builds a host activity, and none of Android's service binding happens. When app code calls bindService on one of its own services, Robolectric has no binder mapped to that ComponentName, so the connection never gets a usable IBinder. The fix is to read the package's services with `GET_SERVICES` before the host activity is built. For each class that `load` resolves, I create it with `Robolectric.buildService(...).create()` and register what `onBind` returns through `setComponentNameAndServiceForBindService`. Creating the service for real, rather than registering a stub binder, means the service's own `onCreate` and `onBind` logic runs, which is what the app expects. `services` can be null when the manifest declares none, so I guard for that. I use the existing `load` helper, which already returns null for classes it cannot load, so services that cannot be loaded get skipped.

For networking, ShadowConnectivityManager keeps the registered callbacks but never calls them. On a device, registerNetworkCallback delivers onAvailable for the network that is already up. I do that in `idle`, since every step passes through it. After the main looper is drained, I walk `getNetworkCallbacks()` and tell each callback about `getActiveNetwork()` once. I track which callbacks have already been told in a `networkTold` set, so a callback is not told again on every idle. Because `onAvailable` often posts UI work, I idle the looper again after each call. A plain HashSet keyed on the callback objects is enough. Two things still need a look: whether a callback that is unregistered and then registered again should hear a second time, and whether `getActiveNetwork()` is null in the default shadow setup.

For taps, the lookup currently uses `top.findViewById` only. Overlay bars are added straight to the WindowManager, so they are not part of the activity's content. After the activity lookup, I fall back to the views held by `ShadowWindowManagerImpl.getViews()` and take the first window that contains the id. The activity view is checked first, and an id of 0 still means no view, so the existing "no view" message keeps working for unknown names.

Nothing else in the runner should need to change. The new field sits beside the other bookkeeping maps.

Tests should cover four things. A manifest service's binder reaches a bound ServiceConnection. A registered callback gets onAvailable exactly once across several steps. A tap step succeeds on a view that exists only in a window added through WindowManager. An unknown id still prints "no view".